The technician list screen for the Malang cooling service subscribes to live updates from the Firebase node "petugas_perbaikan_ac", but the subscription is never stopped. After the user leaves the screen, updates keep arriving and run the UI-filling code against an activity that is already gone. This leaks the activity and wastes work. The subscription should end when the screen is destroyed.

In onCreate, PtgsKulMlg gets a DatabaseReference to "petugas_perbaikan_ac" in a local variable and attaches an anonymous ValueEventListener with addValueEventListener. As the existing comment says, that listener fires once with the current data and then again on every later change to the node. Nothing ever detaches it. The Firebase client keeps a strong reference to the listener, and the listener captures the activity, so a finished activity stays reachable. Its onDataChange can also keep writing to views that are no longer shown. Each new launch of the screen adds one more listener.

My fix is to keep both the reference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign its result straight to the field. Then I override onDestroy to call removeEventListener before super.onDestroy. Switching to addListenerForSingleValueEvent would also stop the leak, but it would drop the live updates the screen depends on, so I keep the continuous listener. onDestroy matches onCreate, where the listener is attached. Pairing it with onStart and onStop would pause updates while the screen is in the background, which is more than this needs. A test should check that after the activity is destroyed, a change to the node does not trigger onDataChange.